The cast screen still refers to the old application class and the old user service for its chromecast toggle and for the credentials it sends to the receiver. The rest of the app now goes through the shared base application and the newer user helper. The cast screen should do the same, so that it builds against the current APIs and still hides the cast button when chromecast is off and sends the right user and token.

Right now `ChromeCastActivity` casts `applicationContext` to `AQuaneRoApplication` to read `isChromecastEnabled`. That flag decides whether the inflated `media_route_menu_item` is visible. The load request's custom data takes `userId` and `refreshToken` from `mUserService`. Other classes, such as the targeting code and the player fragment, already cast the context to `BaseApplication`. So the cast screen is probably the one left tied to the old types, and it has to move to match. The straightforward fix is to cast to `BaseApplication` and read the same flag there. For the user data I switch to `helper.user?.userId` and `helper.refreshToken`. I still need to check that `helper` is reachable from this activity, probably through `BaseActivity`, and that it exposes both values.

The behaviour should stay as it is. A null user id still drops the `userId` key, because org.json does that. `countryCode` stays "se". The menu item is still inflated but hidden when the flag is off. The cast only works if the application object really is a `BaseApplication`, so that needs checking. A test should pin down that menu visibility follows the flag, and that the custom data carries the helper's user id and refresh token.